Two start-up screens misbehave on slow networks or when they are left early. When the backend takes longer than the splash delay to answer the user-info request, the splash should not move on by itself. It should wait for the answer and then open exactly one screen, the centre for a logged-in manager, never two. On the login screen, the verification-code countdown should stop once the screen is destroyed, not keep updating a dead view. Both problems produce duplicate screens or stray work in the field, so each needs a regression test.

The splash screen (`MainActivity`) probably races two things. One is its fixed delay, the other is the user-info answer it requests when `Constants.TOKEN` is empty. If the delay fires first, it likely routes on stale state. When the answer then arrives, it can start a second activity. The login screen's countdown on `tv_get_version` probably runs on a timer or handler that nobody cancels when `LoginAct` is destroyed, so it keeps rewriting the text afterwards.

To reproduce the late answer, I hold the `server` object's lock, since the backend answers nothing while that lock is held. Inside the lock I build the splash and advance the main looper by 3100 ms, enough for the delay to run out. Then I assert the splash is not finishing. After releasing the lock I wait until it finishes. The first started activity must be `CenterAct` and there must be no second one. That second check is the real guard against the duplicate screen. I also call `setLoadingMsg(null)` on the splash to clear its loading state while the lock is held. Relatedly, `LoginPre` needs an extra branch that clears the loading message when the answer takes the path with no handling today, so the dialog is not left up.

One edge case is the test's own leftovers. The appAuth answer was held back too, and it arms a timer when it lands. If the test ends before that happens, the timer fires inside whatever test runs next. So I wait until the main looper has a task scheduled later than `SystemClock.uptimeMillis()`, which keeps that answer inside this test.

For the countdown, I keep the `ActivityController` from `buildActivity(LoginAct.class).setup()` so the existing login-to-centre test can destroy the screen at its end. After destroying it I record the button text, sleep a little over a second of real time, and idle the main looper. The text must be unchanged. The sleep is needed because the countdown may tick on wall-clock time and not on the looper's clock, so the test method now declares `throws Exception`.